Screens written in Java that go through the core helper objects can build dp spacing, sizes and shapes from plain floats, but they cannot build per-side padding values for things like list content padding or button content padding. Java callers need a simple way to do this with floats.

The Modifiers object already wraps Compose layout APIs behind @JvmStatic functions that take Float and convert with .dp. Examples are spacedBy returning an Arrangement and rounded returning a RoundedCornerShape. Java code cannot use the Dp value class or the .dp extension cleanly, so PaddingValues is out of reach from the shared composable lambdas. Those lambdas now import PaddingValues along with LazyDslKt and ButtonKt, and they probably need content padding for lazy lists and buttons.

I'll add one more @JvmStatic helper that takes start, top, end and bottom as floats and forwards them in that order to the four-argument PaddingValues constructor. Keeping the explicit four-sided form avoids overload ambiguity from Java and matches how the other helpers work. A test should check that each side maps to the right Dp, for example that end is not swapped with bottom.